The `createFragment` override in `PagerAdapter` names its position argument `i`. The method switches on `kind` to build a file-browser page, a playlist page or a search page, and every branch reads that argument for indexing, logging and position checks. A bare `i` makes these branches harder to read and review than they need to be. I want the parameter to say what it is, the adapter position, matching the framework's own naming. Page creation should behave exactly as it does today.

Today `createFragment` takes `int i`, and all three branches of the switch on `this.kind` use it. Kind 1 indexes the shared view model's `tabs` with it. Kind 2 compares it against `getItems().size()`, indexes `getItems()`, writes it into the "createFragment for position …" log message, and checks whether it is 0. The search branch compares it against 0 and 1 to choose between `CloudSearchFragment` and `SearchFragment`. The comments above these branches already talk about "position", so the code and its comments use different words for the same value. I want the parameter renamed to `position`, which is the name `FragmentStateAdapter` uses.

This is a local rename only. Every read of `i` in the method becomes `position`. The comparisons stay the same: `>= getItems().size()`, `!= 0`, `== 1`. The log text keeps its literal wording and now interpolates `position`. Because a parameter name is not part of the Java signature, callers and the override contract are unaffected. I am not adding a local alias or a comment, because renaming the parameter removes the mismatch in one place.

I need to check that no other local in the method is already called `position`, so the rename does not shadow or clash with anything. I also need to make sure I catch every use of `i`, since a missed one would not compile. Companion changes elsewhere are probably similar renames, but they still need a look. A test does not need new cases. The existing behaviour should stay pinned: kind 2 returns a plain `Fragment` past the end of the list and the playlist list at position 0, and the search pager returns its fragment for positions 0 and 1.